Screens left open by one test stay subscribed to the event bus and react to later tests' events. Each test should leave the app closed, like a user closing it, so that the workarounds in tests and in the title bar's measuring are no longer needed.

Today TitleBar overrides onMeasure. Whenever the height spec is not EXACTLY, it replaces it with an exact spec of getSuggestedMinimumHeight(). Its comment says this keeps a wrap_content bar at 48dp instead of letting match_parent children stretch it. That silently overrides whatever height a parent offers under AT_MOST or UNSPECIFIED, and the bar can never grow. ConsignerOrderTest has its own hacks. It unregisters every EventBus subscriber by reflecting on typesBySubscriber, and it finishes up to six top activities after each test. I read the override as another patch over a measuring problem that probably came from leftover screens, not from the bar itself.

I am dropping the override, letting RelativeLayout measure normally, and fixing the real cause in the test base. Every AppDriver is recorded. After each test, closeAll pauses, stops and destroys every controller still on its stack. It tolerates screens that are already stopped and skips ones already destroyed. The ConsignerOrderTest hacks then go away. Before relying on this, I still need to check that every TitleBar placement gets a sensible height from its layout, because a wrap_content bar under AT_MOST could otherwise stretch. Tests should pin down two things. A stale HomeActivity must no longer react to "notifyUseTemplate". The title bar must keep its expected height on the screens that use it.